The screen that fetches the device's unique code has three buttons that each need the device code before they go on. Each handles a missing code separately, and only one explains why the failure is recorded. I want one shared behaviour: when the code is missing, every button shows the "请获取手机唯一码" prompt, reveals the refresh link, records the OAID failure as "yes" and stops. The user-visible behaviour must not change. This keeps the three buttons from drifting apart when that handling is next edited.

Three click handlers in ActivityGetUniqueCode repeat the same block when signture is empty. The first runs after the customer-licence-number check. The second runs after the ButtonUtil.isFastDoubleClick guard and just before isYk is set to false. The third runs after the privacy-agreement check, before the trial request. Each block shows a short toast through context, makes tv_refresh_code visible, calls saveRequestOaidFail("yes") and returns. Only the first explains the "yes" value: it marks the failure so the ID request can be treated differently later. The copies already differ in comments, so they could easily start to differ in behaviour too.

I'll move the block into a private method that returns true when the code is missing, after doing the side effects. Each caller then just writes "if (deviceCodeMissing()) return;". A void helper would make each caller keep its own TextUtils.isEmpty check, which leaves the condition and the reaction split apart. The early return has to stay in the caller, so returning a boolean is the simplest form. The helper keeps using context for the toast, as all three copies do now. The explanatory comment moves to the helper's doc comment, so all three paths share it.

Each preceding check keeps its position, so the order of prompts a user sees stays the same. A test should check all three buttons. With an empty signture, each should show the toast, make the refresh link visible, record "yes", and go no further; for the second button that means isYk stays unchanged. With a non-empty signture, each should carry on as before and record no failure.